The expense type spinner adapter highlights the selected row with orange backgrounds, but it calls `ContextCompat.c.b(...)`, which is not the public AndroidX API. The three highlight drawables (top, bottom, middle) should load through the standard `ContextCompat` call so the adapter builds and shows the highlight correctly.

In `ExpenseSpinnerAdapterType`, when a row is the selected one, the code bolds the text, sets it to `background_orange` and makes `backImage` visible. It then picks one of three drawables by position. Position 0 gets the rounded top shape. `types.size()-2` gets the bottom shape. Every other selected row gets the plain top shape. Each drawable is fetched through `ContextCompat.c.b(context, ...)`, and it is unclear what member that is. It is not the documented `ContextCompat.getDrawable(Context, int)`, so the lookup has to move to that.

I'm only swapping the accessor. The position branches stay as they are, including the `size()-2` bound, and so do the drawable resources and the normal-row path. The same odd `ContextCompat.c.b` form also appears in `ExpenseSpinnerAdapter`, the expert category listeners and the gallery filter activity. Other odd `ContextCompat` and `FragmentManager` calls are being fixed elsewhere too, so I'll change them together. A check should confirm the module compiles. It should also confirm that selecting the first, second-to-last and a middle item shows the rounded top, bottom and top drawables respectively.